The crosstab node's overrides use method names that the shared node and element API no longer uses. As a result, crosstabs probably miss behaviour other nodes get. Copying may not produce an independent crosstab. The move action may not treat a crosstab as a container. The crosstab-specific property descriptors, such as the column break offset, may not reach the property sheet. Changing a crosstab's position or size through the standard setters may not refresh its "when no data" cell. Crosstabs should act like every other element in these operations.

Today CrosstabNode overrides copyElement, isCrosstabContainer, setSizeAndRefresh, setLeftAndRefresh, setTopAndRefresh and addPropertyDescriptors, all marked @Override. The rest of the hierarchy now uses different names. DesignNode declares a default isContainer() returning false, and MoveAction checks parent.isContainer(). Other nodes use copy(), and RectangleElement chains populatePropertyDescriptors. ElementPart's position setters are setElementX and setElementY. So the crosstab's special behaviour is attached to names that callers probably no longer invoke. For example, isCrosstabContainer would never answer the question MoveAction asks, and the default false would block moving children inside a crosstab.

The fix is to rename each override to the name its base now uses, keeping the bodies as they are. copy still wraps JRDesignCopier.copyCrosstab so the copy's cell nodes don't share cell objects with the original. isContainer returns true. setSize, setElementX and setElementY call super and then refreshWhenNoDataCell. populatePropertyDescriptors calls super before adding the crosstab descriptors. I could instead add bridging methods that forward the old names, but that keeps two parallel vocabularies alive, and the @Override annotations should catch any future drift.

ElementPart declares setElementX and setElementY final, so I have to drop final there or the crosstab can't override them. Other subclasses inherit the same behaviour unchanged. I still need to confirm that ElementPart or its ancestors declare setSize(Dimension) and populatePropertyDescriptors under exactly those names. SubDatasetDesigner's collectPropertyDescriptors belongs to the separate BaseDesigner line and shouldn't be confused with it. Tests should pin down four things. Setting X, Y or size on a crosstab refreshes the no-data cell. A copied crosstab's cells are distinct objects. isContainer reports true, so MoveAction is enabled for its children. The property descriptor list contains both the inherited entries and the column break offset.